In the grey phone picker, countries that share a dial prefix cannot be told apart. If a user picks a country whose prefix also belongs to an earlier country in the list, the country code comes back as the earliest country with that prefix, not the one chosen. The same happens when a country is preselected through the preselection setters. The code reported should match the row the user picked or the app preselected. Only when there is no such row should the first matching prefix be used.

Today getSelectedCountryCode takes the selected value from phoneCodePicker and loops over dialPrefixes. It stops at the first entry equal to that value. The picker value is only the prefix string, so two countries with the same prefix are indistinguishable, and the earlier one always wins. The field preselectedIndex already exists and drives smoothScrollToPosition when the list opens. Per its comment, it holds the index passed to setPickerLists. setPreselectedCode and setPreselectedValues forward the index to the picker but never update this field. I still need to check where a user pick updates preselectedIndex, since I only want to rely on it as "last picked or preselected".

I will reuse preselectedIndex as the record of the chosen row rather than add new state. Both preselection setters will assign it whenever the index is not -1. getSelectedCountryCode will try it first. It is used only when it is within the bounds of dialPrefixes (at least 0 and less than size) and dialPrefixes at that index equals the selected value. Otherwise the code falls back to the existing first-match loop. The equality check matters: if the picker value changed through some path that left the index stale, a mismatched prefix must not return the wrong country. A null dialPrefixes or null selected value simply skips to the fallback, which keeps its own checks.

The scroll comment and the selection comment both need rewording to describe the new meaning. Tests should cover:
- two countries sharing a prefix, with the later one preselected, returning the later country;
- an out-of-range or -1 index falling back to the first match;
- a stale index whose prefix differs from the selected value also falling back.